Tapping an exercise in the exercise list does not start the exercise. The tap callback, which lives outside the fragment, cannot reach the fragment's adapter, and it has no static flag to read before launching. Tapping an exercise should open it.

Right now `adapter` is a private val in ExercisesListFragment. It is built with lifecycleScope, lazyViewModel and ExercisesListFragmentCallback(this, 0). That callback lives in app.exercises and needs to read the adapter directly when a tap launches the select block, so private blocks it. I am making the adapter an internal @JvmField so it is a plain field inside the module rather than a getter. This matches the @JvmField fields on ExerciseViewHolder. I am also giving the fragment a companion with a @JvmField int of 0 that the callback reads before launching, the same way ExerciseActivity's companion does for its own callback.

The callback gets `this` while the fragment's fields are still being set up. It probably must not touch `adapter` until an actual tap happens.

A test should pin down two things. A tap should run the select coroutine with the right fragment and exercise. The companion value should read 0.